When picking a mode from typed fragments, any matching minor mode is returned ahead of a non-minor one, even when the non-minor mode matches the fragments earlier. The better match should win, and a tie should go to the non-minor (major) mode.

Inside the loop, each entry gets a `findPrefixIndex` score. The branch that updates `globalNonMinor` and `scoreNonMinor` runs when `isMinorMode(intervals)` is true, so despite its name it collects minor entries. Every other entry goes through the branch that sets `scoreGlobal`, probably along with `globalMatch`. After the loop, `globalNonMinor` is returned whenever it is non-null, and the scores are never compared. So a minor match always wins, however late its match sits. I want to fix the inverted condition so the name means what it says, then return `globalNonMinor` only when `scoreNonMinor <= scoreGlobal`. Otherwise the code falls through to `globalMatch`, which now holds the best minor entry.

I need to confirm that both scores start at a large sentinel. If they do, a lone non-minor match still beats an empty minor side, and a lone minor match still falls through to `globalMatch`. I also need to check how the `globalMatch` branch handles a negative score.

Tests should cover four cases: a minor mode matching earlier wins, equal scores pick the major mode, and a single matching side is returned in each direction.